The layout helpers that our showcase Activities call to place their views have names that say nothing: a class called d_2 with methods t, r and w, and a class b_2 with a method u. Each takes the view at a different argument position, so readers must rely on the nearby comments to tell them apart, and a swapped pair of int literals still compiles. I want these helpers and every call site to use names that say which kind of view each one places. The comments should match the new names, and nothing should behave differently.

Right now each widget in this Activity is built in the same steps: construct it with the Activity as Context, pass it to a setup call with two int literals, set raw-pixel padding, add it to the layout, and set a background colour. Most of the setup calls go through ViewPlacer. The LinearLayouts go through d_2.t with the view in the middle. The ImageViews go through d_2.r with the view last. The TextViews go through d_2.w with the view first. In the sibling Activities the FrameLayouts go through b_2.u with the view last. The only way to tell which method is which is the comments spread through the code, such as "d_2.w takes it first".

The cause is only naming. One-letter methods on a class named d_2 give a reader no hint about which view type each serves, so the argument-order warnings have to carry all of it. Renaming by the view kind fixes this: placeLinearLayout, placeImageView and placeTextView on the d_2 class, placeFrameLayout on the b_2 class. Then a call like placeTextView(textView1, 1302, 1364) explains itself, and the comments can refer to the helpers by meaningful names. The d_2 class itself becomes AdLogger, and b_2 becomes FrameLayoutFactory, keeping their current packages. I'm not confident that AdLogger describes what that class does. It's the name I'm going with, but its contents are worth a look.

I'm deliberately not reordering parameters to match the ViewPlacer view-last convention, even though that would remove the need for most of the comments. A reorder changes the signature of every call across the Activities. Because the neighbouring arguments are all plain ints, a half-edited call site could still compile with the numbers in the wrong slots. A pure rename keeps every argument exactly where it is, so the compiler catches any call I miss. For the same reason I'm keeping the "view in the middle / first / last" comments and only swapping the names inside them. They still describe the real argument order.

The main edge case is completeness. The import of com.kwad.components.ad.splashscreen.monitor.d_2 has to change along with every call, or the file won't build. The same goes for the androidx.media3.common.util.b_2 import in the Activities that use the FrameLayout helper. This Activity has several calls to each of t, r and w, and the other Activities have their own, including comments that mention b_2.u and d_2.r together. All of those need the same rename. The helper classes themselves also have to be renamed, and that still needs doing. Anything else that refers to them by name, such as reflection or keep rules, still needs a look, because the compiler won't flag those.

The argument values must stay exactly as they are, including pairs like (1622, linearLayout1, 183) and (982, linearLayout3, 4). The padding, colour and addView steps must also stay as they are, so the rendered layout is identical. The comment about views lacking ids, and the one about padding being in pixels, still hold and stay.

For verification, the build is the first check. A clean compile shows every reference moved over. Beyond that, a test should launch each Activity and assert that the views placed through these helpers end up with the same layout params as before, for example the widths and heights that come from the two int arguments. That pins down that the rename did not shift any argument. A simple check that the layout inflates without exceptions is a reasonable minimum.